The simple text list item binding no longer matches its base titled-item binding. It still refers to the icon view, the item container and the icon resource by names the base class does not use, so the item cannot build or bind. The item should again show its icon and background resource through the base class's own fields, so that simple text rows render as they did before.

Right now `SimpleTextItemBinding` stores the icon in `this.iconRes` from `setIconRes`, and `executeBindings` reads it back from there. It clears tags on and binds to `iconImage` and `itemLayout`. The base `TitledItemBinding` constructor takes `titleText`, `icon`, `container` and `subtitleText`, so its view fields are probably `icon` and `container`. The base is also gaining `backgroundRes` next to `title` and `subtitle`. The icon field there is most likely `iconResId`, but I still need to confirm that before I rely on it. I could declare alias fields in the subclass so the old names resolve. I won't, because that duplicates state, and the base's own view references would be left as a second set that nothing binds. Renaming the references keeps one source of truth.

The dirty-flag handling does not change. The setter still sets bit `0x1`. The image is applied under mask `0x11` and the background under `0x12`. In `executeBindings` the local is still named `iconRes`, and `setImageResource` takes `iconResId`. I need to check that this resolves to the unboxed local value and not to the field, especially when the value is null. Sibling bindings in this package are being renamed the same way, so I'll check that the renames line up. A test should bind a title, an icon resource and a background resource. It should then assert that the icon view shows that image, the container carries that background, and calling `setIconRes` again re-applies the new image.